The Epic Fight cosmetic mixins reach the player's accessory inventory through casts that the types no longer need, plus imports that only serve those casts. This clutters the code and may draw compiler warnings. The lookups should read directly, with no change in behaviour.

In this mixin, armani$getAccessoryInventory(Player) reads the attachment with player.getData(ModCapabilities.PLAYER_ACCESSORIES), casts the result to PlayerAccessoryProvider, then calls getInventory(). The cast only makes sense if the attachment's declared type is too general. It is probably already typed as the provider, which would make the cast redundant. If so, dropping the cast and the PlayerAccessoryProvider import leaves the return value and the behaviour unchanged. I still need to confirm the declared type of PLAYER_ACCESSORIES before I rely on that.

The same pattern appears in the first-person mixin's accessor, so it gets the same cleanup. That mixin also has an unneeded HumanoidMesh cast on getMeshProvider(...).get(), and another variant has a leading cast on the result of a getCapability(...).map(...).orElse(null) chain. The lambda's own cast in the map step already types that chain, so it stays. I'll leave the null checks exactly as they are. No new test is needed beyond a compile with casts gone and imports unused. An in-game check that accessories still render in first and third person would confirm behaviour is unchanged.